In the info response model, the category entry type sits directly under `InfoData`, next to the data holder that returns it from `getCategories()`, not inside it. The model should mirror the JSON, where categories live inside the data object, so the category type should be nested under that holder. The fields and getters must stay the same so nothing parsed from the server changes.

Right now `InfoData` declares two static nested classes side by side. One is the data holder with `getCategories()`, returning `List<CategoriesBean>`. The other is `CategoriesBean` itself, with id, name, introduction, intro_url, bg_img, icon_img, play_type, hits and subscription_ids, all with plain getters. The holder's method resolves to that outer sibling. This works, but the layout doesn't match the response, where categories belong to the data object. The other beans, such as `Feed.DataBean`, follow the nesting of their JSON. I'll move `CategoriesBean` inside the holder as a `public static` nested class. That keeps it instantiable without an enclosing instance, so Gson can still build it. I'm not going to flatten it into a top-level file; nesting keeps it scoped to this response.

Only the type's path changes. Every field name and type stays as is, including `subscription_ids` as `List<Integer>`, even though `VideoDetail` now uses strings for the same key. Whether categories need the same switch is a separate question and still needs a look against the server. Any code that refers to the category type through its old path under `InfoData` needs its imports or qualified names updated. I'll probably find those with a project-wide search. A test should parse a sample info response and check that every category getter, including hits and subscription_ids, comes back filled.